The view binding classes, including the one for the custom progress indicator, depend on an unclear internal interface and lookup helper, `o4.a_2` and `o4.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead. That makes them readable, interoperable with code expecting `ViewBinding`, and maintainable.

Today CustomProgressIndicatorBinding implements `a_2` and resolves `game_progress_indicator_done` through `b_2.a(rootView, id)`. Inside the `missingId` labelled block, a null result breaks out to the failure path. The names give no hint of their contract. The same pattern repeats across the other binding classes: GameProposalActivityBinding, CellGameLoadBinding, TutorialStep2Binding, FavoriteExpressionBinding, LevelsActivityBinding, CellGameProposalBinding and probably more. I want one consistent replacement rather than a local wrapper. Aliasing `o4` to new names would keep the unclear dependency alive.

I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null check and `break missingId` flow stay unchanged, so a missing id still reports the failing view. I should check that `getRoot` matches the `ViewBinding` signature and that the viewbinding dependency is on the classpath. Tests should inflate each layout and confirm every field binds. They should also check that binding a view missing `game_progress_indicator_done` still fails on that id.